On the home menu, several server replies leave a progress dialog on screen, so the engineer gets stuck. This happens when a pending-call reply has no list and an exception text the code does not handle. It happens when a logout reply is a "Timeout" or has no GUID. It also happens when a set-flag reply has no result. In every such case the dialog should close and the screen should stay usable.

Right now each async handler in HomeMenu dismisses its dialog only on the paths it expects. In the pending-call handler, globalProgressDialog closes on a parsed list, on the two handled exception texts, and in the JSONException catch. Any other reply falls through with the dialog still up. In the logout handler, progressDialogs stays open in the "Timeout" branch and in the final else that shows the " time out = " toast. In the set-flag handler, progressDialogFlag.dismiss() sits inside the branch that handles a result, so a reply without one never closes it.

I want the smallest fix that follows each handler's existing style, so I'm not restructuring into a finally block. For the pending-call handler, I add a guarded dismiss after the branches. The isShowing check keeps it harmless when an earlier branch already closed the dialog. For logout, I dismiss explicitly in the two toast branches. For set-flag, I move the dismiss out of the branch so it always runs.

Tests should check these things. An unexpected exception or a bare "Result" reply to GetPendingCall still reaches the loaded state. A logout reply without a GUID shows the toast, leaves no dialog showing, does not finish the activity and keeps the GUID. A SetFlag reply without a result leaves the stored Flag unchanged while its dialog closes.